The notch check in the Java LiuHaiScreenUtils crashes on some devices. It fails on Android releases older than P, and it also fails when called before the decor view has root window insets. Callers should get a normal answer there, falling back to the vendor-specific checks instead of throwing.

Right now the method chains activity.getWindow().getDecorView().getRootWindowInsets().getDisplayCutout() with no guards. On releases below Android P, getDisplayCutout does not exist, so the call probably fails with a missing-method error. Separately, getRootWindowInsets returns null when the view isn't attached yet, for example early in onCreate, which gives a NullPointerException. Either case kills the caller instead of letting deal(activity, false) decide. The Kotlin counterpart's getNotchRect gets the same treatment: it returns null below P and already checks rootInsets for null.

I'll put both guards in the same if condition: first Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, then a non-null getRootWindowInsets(), then the cutout check. Short-circuit evaluation then falls through to deal. I'm keeping the guards inline rather than pulling in a local variable, so the change stays small. That means importing android.os.Build. Tests should cover three cases: a pre-P SDK reaches deal, null insets on P+ reaches deal, and a present cutout returns true.